When table creation fails during first-time database setup, the error is only logged and setup appears to succeed. The database ends up treated as created but is missing tables, and it never retries. A failure there should surface so the database is not recorded as created. The DAO reset also leaves the member DAO cached, and the shared helper instance is not reliably visible across threads.

Right now onCreate catches SQLException from the TableUtils.createTable calls, logs "createTableFailed", and returns early. From the framework's point of view the callback completed normally, so the open-helper machinery most likely commits the schema version. Any tables after the failing one stay missing, and onCreate will not run again on the next launch. Rethrowing as a RuntimeException that wraps the original exception makes the create callback fail. The database then is not marked as created and gets another try later, which a silent return can never give. I keep the log line so the cause stays recorded, and I update the Javadoc, which currently describes log-and-return.

Two smaller fixes come with this. The method that nulls out the cached DAOs skips memberDao, so a stale DAO could outlive the others; I add it beside booksTypeDao. mHelper is a lazily set singleton, so I make it volatile. That gives double-checked initialization correct visibility, though the getter still needs a look to confirm it uses that pattern. A test should force createTable to throw and assert that onCreate propagates a RuntimeException with the SQLException as its cause.